Several test sources list their imports out of order. The androidx and kotlin imports sit at the top, ahead of the static and other imports, instead of in alphabetical position among them. Reordering them consistently would make the files readable and keep import-order checks and future diffs quiet. Behaviour must not change.

Right now this test file in app.ui opens with androidx.compose.runtime.SnapshotStateKt and a kotlin block (Unit, Function0 through Function3), placed before the static org.junit.Assert imports. That breaks the ordering the rest of the file follows: static imports first, then the others grouped alphabetically. The imports themselves are all needed. Only their position is off, probably because they were appended carelessly at some point. The fix is to move androidx after the android.* group and before java.*, and to put the kotlin group after java.* and before org.junit, keeping the blank-line grouping the file already uses. Deleting or wildcarding the imports would be a different change, so I won't do that.

The same misplacement exists in sibling files. In another app.ui file, androidx goes before d0 and kotlin goes after d0. In the app.loader test, which has no blank-line groups, the androidx lines go after android.text and kotlin goes after java.util. Nothing behavioural changes, so compiling and running the existing tests unchanged is enough to confirm it.